The base activity that all screens share reads several things from the wrong place. Each screen's positive resource id is meant to name the screen for analytics, but today it opens a help overlay, so screens are not tracked. The PIN barrier and the logout confirmation look up the user's PIN and barrier settings in a separate local-auth store instead of the security measures the activity already holds. The action bar logo is chosen from the tenant when it should follow the country code. These lookups should come from the right sources so that analytics, PIN gating and branding behave correctly.

Today the base activity holds two per-user repositories side by side. `localAuthRepository` is set in the setup code right next to `securityMeasuresRepository`, and only the first one is ever read. `startActivityRequiringPin` asks `localAuthRepository.getSettings(user)` for `hasPin()` and `isBarrierEnabled(barrier)`. `showLogoutDialog` asks it for `hasPin()`. Meanwhile the security measures repository is created and stored but never consulted in this file. The PIN state the user actually configures belongs with the security measures, so I am moving both call sites to `securityMeasuresRepository.getMeasures(user)`. I am also dropping the `localAuthRepository` field, its setup line and its import. Because the field is public, I still need to check subclasses and fragments for any other reads of it before it goes.

The PIN gate keeps its short-circuit order. A null user, an anonymous user or a barrier of -1 still starts the intent directly, before any repository is touched. Only after that do a missing PIN or a disabled barrier let the intent through without asking. The logout check keeps `skipConfirmation` and the null-user test in front of the lookup. The measures are looked up twice in the gate, as the settings were before. I am leaving that as it is rather than reshaping the condition.

In `onResume` the value from `getErrorDialogCode()` currently goes to `HelpOverlay.show` whenever it is positive. The value is really a string resource naming the screen, and the point is to report that name to analytics. So the positive branch now calls `FirebaseTracking.INSTANCE.setScreenFromResource(this, this, screenNameResource)`. The default of 0 still means nothing happens. I am renaming the local variable and the comment so they say what the value is. I considered renaming `getErrorDialogCode` as well, but its name is unclear and subclasses override it, so renaming it would spread far beyond this fix. I am keeping the method name and noting that it deserves a later look. The `HelpOverlay` import goes away here. Whether it is still used elsewhere needs checking.

For the action bar, the logo currently depends on `TenantRepository.getInstance(this).getTenant(this)`. I am switching to `CountryLanguageRepository.getInstance(this).getCountryCode(this)` and keeping the same test. Only the exact value "BIS" selects the first drawable. Any other value, including null, selects the second. The null check stays in front of `equals`. The tenant import is no longer needed in this file.

Nearby code is being tidied as well. The categories cache moves to a general `CacheEntry`, and the splash screen calls `saveCategoriesCache`, which is now reachable from Java. None of that touches this activity. I should still confirm that nothing in this file relies on the old cache entry type.

Tests should cover the following. First, `startActivityRequiringPin` starts the intent directly for a null user, an anonymous user, barrier -1, a user without a PIN, and a disabled barrier. It must ask for the PIN only when the security measures report both a PIN and an enabled barrier. Second, `showLogoutDialog(false)` shows the confirmation only when the measures have a PIN, and `showLogoutDialog(true)` never does. Third, resuming a screen whose code is 0 tracks nothing and shows no overlay, while a positive code records the screen name. Fourth, the logo is the first drawable for "BIS", and the second for any other country code or for null.